The favorites route is wired to a screen class whose name suggests a duplicate wrong-questions screen. Its doc claims both destinations show identical content. Favorites should have its own clearly named destination, documented as opening the wrong-questions screen on its 收藏 tab, so the navigation graph is readable.

In the NavHost, Routes.FAVORITES is bound to AppNavWrongQuestionsScreenAgain. Its doc says it renders the same WrongQuestionsScreen as AppNavWrongQuestionsScreen with identical content. The new doc will say that, reached through favorites, the screen opens on its 收藏 tab. I should still check how WrongQuestionsScreen picks that tab. The "Again" name hides the purpose of the route, and anyone reading the graph would think favorites is a copy-paste slip. I'll rename the class to AppNavFavoritesScreen, move it to a matching file, and fix its doc. I'll keep it as a separate wrapper rather than pointing FAVORITES at AppNavWrongQuestionsScreen, because the favorites entry needs its own destination.

Only the class name and its doc change. The composable signature and route strings stay the same. Other references to the old name still need a search so the build doesn't break. A test should check that navigating to Routes.FAVORITES shows WrongQuestionsScreen on the 收藏 tab, and that Routes.WRONG_QUESTIONS is unaffected.